The family hub list screen, along with several other screens such as the gift wall, dress mall, free messages, user info and family member list, still uses older call forms. It gets the activity through a getter method, toggles the adapter's empty view through a Java-style setter, and calls the family-level background and label image helpers as extensions on the level. The surrounding code is moving to plain property access and plain helper calls, so these call sites need to follow. Empty-view timing, paging and family images must behave exactly as they do today.

Today the hub list passes get_Activity() to the LinearLayoutManager of the level popup. It toggles the empty view with adapter.setUseEmpty(...) in four places. When page 1 loads, it turns the empty view on only if the list came back empty. On later pages it turns it off and appends. On failure it shows the empty view only if adapter.data is empty. After setting up the empty view, it turns it on before the first page. The item adapter picks the card background and label image through item.familyLevel.getFamilyBgImgByLevel() and item.familyLevel.getFamilyLabelImg(). The same patterns appear in HonorTabFragment, GiftWallItemFragment, FamilyHubActivity, FamilyMemberListActivity and the others.

The need is consistency with how these shared pieces are now exposed. The activity reference is reached as the _Activity property. The adapter's empty-view flag is read and written as the Kotlin property isUseEmpty. The level image lookups are probably meant to be called as ordinary functions that take the level. FamilyHubActivity also calls isUserStatusNotJoined as a property. I change every call site to the new forms in one pass rather than keeping wrappers around the old names, so that no mix of styles is left behind. Whether the old forms still exist on the base classes and helpers needs a look. If they are gone, any missed site breaks the build, so I search the whole project for get_Activity(, setUseEmpty( and the extension calls, not just the files I touch here.

The rewrite must be purely mechanical. Assigning isUseEmpty = x has to do what setUseEmpty(x) did. getFamilyBgImgByLevel(level) has to return the same drawable as the extension did for every level, including 0 or out-of-range levels; HonorTabFragment hides the level text when it is not above 0. Every place that calls notifyDataSetChanged after flipping the flag keeps doing so. The page-size logic, the 20-record threshold comments and the popup ranges stay as they are.

For tests, the main check is that the project compiles with no remaining old-form calls. Beyond that, the empty-view states are worth pinning. The view shows before the first hub page. It stays visible after an empty first page and hidden after a non-empty one. A later page never shows it. A failure shows it only when nothing was loaded before. A quick check that a few levels still map to the same background and label resources guards the helper change.